Loading a query result record from an XML string through loadFromXml currently encodes the text with the JVM's platform default charset before parsing. So non-ASCII content can be garbled, or parsed differently, depending on the machine's locale. The conversion should be deterministic and the same on every host.

In QueryResultVirtualCenterRecord, loadFromXml rejects a null string, then calls xml.getBytes() with no charset. It wraps the bytes in a ByteArrayInputStream and hands them to JAXBUtil.unmarshallResource, which replaces extensibleType. With no charset, the bytes come from the platform default encoding. The parser probably decodes them based on the XML declaration, or UTF-8 when there is none. On a host whose default is not UTF-8, any character outside ASCII can then be mangled. Encoding explicitly with StandardCharsets.UTF_8 fixes the bytes to a known encoding and needs no checked exception, unlike passing a charset name. Switching to a Reader-based unmarshal would avoid bytes altogether. But JAXBUtil takes a stream, and the same pattern appears in many sibling wrappers (Link, RelocateParams, LBPersistence and others), so I change all of them the same way.

I also update the comment, which currently says the default charset is used. I still need to check whether any caller passes XML whose declaration names an encoding other than UTF-8, because those strings would now be encoded in a way that doesn't match their declaration. A test should load a record containing non-ASCII characters and check that the value survives unchanged after unmarshalling.